The help center screen decides whether to end its loading overlay by comparing the loader's state with a bare 1. Nobody can tell what that number means, and it breaks quietly if the loader's state values change. The check should say plainly that it means "still loading", and behave the same as now.

Right now the help center activity handles both outcomes the same way. When results arrive, it adds them to the adapter, and it calls load.loadSuccess() only if load.getLoadState() equals 1. In onUiError, it calls load.loadFail with a retry listener only under that same comparison. So 1 stands for the state where the loading view is still up. That meaning lives only in the literal. Comments in the wallet screens spell it out because the code does not.

I'll compare against LoadManager.STATE_LOADDING instead of the literal. The spelling of that name is odd, but I'll use it as it is. Before I do, I need to confirm that it holds the same value as 1. If it doesn't, success and failure would stop switching the overlay. I'm making the same swap in the help center detail, wallet, order and money detail screens so that no raw 1 is left. A test should check two things: while the loader is loading, success and error still call loadSuccess and loadFail, and in any other state the overlay is left alone.